The ads manager's class is called ServiceRepository, which says nothing about what it holds. It only stores the ad slots the service configured, keyed by screen and position. Readers of the container, the ad request code and the hub fragment are misled by that name. The type's name should say what it is.

AppContainer exposes the ad slot store through a lateinit notificationHandler. The library screens reach the same object as adManager and the publications hub reaches it as serviceRepository. All three are typed as app.download.ServiceRepository. That class holds a LinkedHashMap of entries keyed by a pair of screen and position, which AdRequests clears and refills from parsed ad units. So "service repository" is simply the wrong name, and it is easy to mistake for the catalog or service layers. I'm renaming the type in place to AdSlotStore, in the same app.download package. I'm keeping the accessor names notificationHandler, adManager and serviceRepository for now, because callers bind to them, including Java code through getAdManager().

Because this is a type rename, every reference has to move with it. In this file that means the property and the two getters. Elsewhere it means the class declaration, AppComponent.adsManager(), the scoped provider in CoreComponentImpl, the import and local in AdRequests, and the field in PublicationsHubFragment. Behaviour should not change, so the check is that the project compiles. A test could also confirm that adManager and serviceRepository still return the same instance that was assigned to notificationHandler.